In the matching list, a member whose portrait URL starts with https (or any scheme other than http) gets the site's base URL put in front of it, so the picture fails to load. Also, when a member has no portrait, a recycled row keeps showing the previous member's photo.

Today the getView code in MatchingAdapter checks whether getMember_portrait() contains "http://". If it does, the value goes to ImageLoader unchanged. If not, it treats the value as a relative path and prefixes Urls.WEB_ULR. An "https://" address fails that check and turns into a broken concatenated URL. Testing for "://" instead covers any absolute URL and still sends relative paths to the prefix branch. The other adapters and MatchingHomeManager use the same check and need the same edit so the app behaves the same everywhere.

The second problem is view recycling. With an empty portrait, nothing is done to bgView, so it keeps the bitmap from the previous row. I'll add an else branch that calls displayImage with the empty value. That should make ImageLoader cancel any pending load and show its empty-URI image, probably the default configured in getmOptions; that still needs a look. A test should cover https URLs, relative paths, and an empty portrait shown after a populated one.